When a repeatable field's count is read across every element of a list (a key containing "[index]"), one element that lacks the secondary key as an array makes the whole count 0. Missing elements should count as zero so the total still reflects the others.

Today, for a key with "[index]", the code splits it into a primary key and a secondary key. It walks each object in the primary array and adds secJSObj.getJSONArray(secKey).length() to the total. If any element lacks secKey, or holds it as something other than an array, getJSONArray throws. As the existing comment says, that JSONException ends the whole count with 0, so counts from the good elements are thrown away. The fix is to count each element through getRepeatableCountFromDomain(secKey, secJSObj.toString()). That is the same helper the surrounding code already uses for domain strings, so a per-element miss yields 0 and doesn't spoil the sum.

I'd rather reuse the helper than add an inner try/catch, since it probably also handles nested secondary keys consistently. I need to confirm it returns 0 and does not throw when the key is missing. Serializing each element to a string costs a little, but that's acceptable. The comment needs updating. A test should sum two elements with arrays plus one without the key and expect the sum of the two.